Each Robolectric UI test class in the app module carries its own private copies of the same helpers. One waits for the main looper to settle. One walks a view tree. One finds a visible TextView by its text. One taps the clickable ancestor of a label. The copies have already drifted apart: some idle four rounds and some six, with different sleeps. When one is fixed, the others are not. Each test class should rely on a single shared set of these helpers, so every test waits and finds views the same way.

Right now RecycleBinTest defines a private idle() that repeats six times: it sleeps 25 ms, then calls idleFor on the main looper for 100 ms. It also has a recursive views() that flattens a View and its ViewGroup children into a list. listed(), rowAction() and answer() are built on views(). CreateTaskTest, TagGroupTest and MineTest carry near-identical copies, but MineTest's idle() runs four rounds with a 20 ms sleep. CreateTaskTest and MineTest also each have their own shownText/text finder, and MineTest has a tap that climbs parents until it finds a click listener. The duplication exists only because each test grew its own toolkit.

I'll lean on the shared top-level helpers in com.jalbero.dida: settle(), View.descendants(), View.shownText(text) and View.tap(label). This file then imports settle, shownText and descendants and drops its own idle() and views(). The Looper and ViewGroup imports go too, since nothing here uses them after that. Each idle() call becomes settle(). Each views(x) becomes x.descendants(). In answer(), the dialog lookup becomes decorView.shownText(text). That check is slightly stricter than the old one, which matched any TextView with equal text. shownText also requires isShown, and it compares it.text.toString() rather than it.text. The dialog buttons should be visible, so this probably holds, but it is worth confirming the test still passes. listed() keeps its own filter: shown, non-empty, not an EditText. The other option was a common base test class. Extension functions read better at the call site, though, and they don't force an inheritance chain on tests that already use different runners and setups.

The main risk is timing. MineTest used a shorter settle than the others, so settle() has to be generous enough for the slowest caller. I still need to check what settle() does, so that the Room/Flow emissions in RecycleBinTest arrive before listed() is asserted. descendants() must include the root itself, as views() did. rowAction does not rely on that when it walks the parent row.

No behaviour under test changes. The existing assertions stay as they are: the bin title "任务回收站", the two deleted tasks listed, and the keyword "牛奶" narrowing the list to "买牛奶". Those tests are what pins down that the shared helpers behave like the removed copies.